The series list fragment no longer builds against the current list-fragment base classes. The shared fragment, empty-view and RecyclerView APIs have renamed their hooks and fields, and several subclasses across the app still use the old names. This fragment still reports exposure events, adds its horizontal category strip above the list, and clears its container background using the old names. I want it to compile against the current base classes and behave as before: same exposure reporting, same category strip placement, same transparent background.

Right now this fragment overrides initView(ViewGroup parent), calls super.initView, and then sets mContainer to a transparent background. In the lazy-fetch setup it creates the horizontal categoryRv and adds it to mContainer. It then places mRefreshView below R.id.rv_tab through RelativeLayout params. Both exposure paths call updateExposeItem: the HomeCategory items from categoryAdapter and the ExposeItem cast from mAdapter. The base class no longer uses those names, which is why it fails to build.

The fix is to rename, not redesign. The override becomes initRecyclerView(ViewGroup parent) and calls super.initRecyclerView. The container field is now contentLayout, so both the addView call and the background call use it. The exposure hook is now onExposeItemVisible, so both null-checked call sites switch to it. I could instead keep local shims that forward the old names to the new ones. That would leave two names for one thing and would hide the fact that the override is still valid, so I won't do it. Similar renames are happening in sibling classes such as the empty view and the words fragments, and this file should match them. The Robust PatchProxy guard and its index stay as they are.

Some things are inferred and need checking. contentLayout should be the RelativeLayout parent of mRefreshView, or the BELOW rule will do nothing. initRecyclerView must run before the lazy-fetch code that adds categoryRv. The ExposeItem cast still assumes every adapter item implements that type. A test should check three things: exposure callbacks still fire for both category and list items, the list appears below the tab strip, and the background stays transparent.